The header builder in ImageLoaderUtils declares that it throws JSONException. This is a checked exception, so every caller has to handle a failure that cannot really happen. Callers such as the OkHttp request sender should be able to get the common device/app/user header with a plain call, with nothing to catch.

Today buildHeader creates a JSONObject and puts the device ID, the platform and the other app fields into it. Once the user is signed in, it also puts userId. The method declares JSONException, so each caller has to wrap the call in a try or pass the exception up. OkHttpRequester.send is one such caller: it calls buildHeader and then adds the timestamp and signature. The keys are plain literals and the values are strings or numbers. The deviceId is already replaced with an empty string when it is null. So put has no realistic way to fail here.

I will move the body into a private helper that still throws. buildHeader will call it, catch the JSONException, and return the header whatever happens. I prefer this to wrapping each put separately, which would be noisy. It is also better than rethrowing as an unchecked exception, which would be pointless for a failure that does not occur. If the exception ever does happen, the header comes back with only the fields filled so far, and the catch comment should say why that is acceptable. Callers that currently catch or declare JSONException only for buildHeader probably need a look, since javac may flag an unreachable catch. A test should check that the header carries deviceId and platform "android", and userId only when signed in.